The screen observers downcast every value they get from their view model's event streams: errors to PrestoNetworkError, loading flags to Boolean, payloads to JSONObject and others. The same happens with the cart list and the pending guest pair data in the main activity. Nothing checks these casts at compile time. If a stream carries a different type, the app throws ClassCastException at runtime. Each observer should receive a value of the right type directly, so a type mismatch fails the build instead of crashing the app.

In observeViewModel, each of the nineteen observers on MainActivityViewModel.MainActivityEvents casts its lambda argument before passing it to a handler. The targets are PrestoNetworkError for the error and credential-failure streams, Boolean for loading, profile update and badge state, and JSONObject, WalletBalance, WalletInfo, Integer, InboxDetail and String elsewhere. Several casts go to view-model nested result types such as DeepLinkLoyaltyInfoResult, FilteredAdsList and MiniAppInfoSuccessResult. The casts are needed because the lambda parameter is probably typed as Object. That means the stream holders don't state what they carry. Two other spots have the same problem. In the cart tab load, the subscriber casts the mapped value to a raw List before calling showValvaBexFragment. In the tab-selection check, the first element of pendingGuestData.pairData's data is cast to Boolean before it is negated.

The root cause is in the declarations, not the observers. Once each event stream, the cart observable chain and the pairData holder declare their element types, the compiler infers the lambda parameter types. Then every cast here is redundant and can go. Other screens probably have the same pattern: LuckyMoneyOpened, Inbox, the lucky money receive dialog, FriendInvite, VelneTia and EnterPayment observers. They all need the same cleanup so the typed streams are used consistently. The FriendInvite comment warns that a stream carrying another type throws ClassCastException. That comment describes the exact risk this removes, so it will need rewording once its casts are gone.

I could keep the casts and add instanceof guards, or keep them as documentation. Both leave the mismatch as a runtime problem and add noise to every line. Putting the type on the declaration makes it checkable in one place and lets call sites like this.onGeneralInfo(jsonObject) type-check against the handler's real parameter. I'm keeping the lambdas instead of turning them into method references. That keeps the change small and uniform with the other screens. It isn't required, though.

On edge cases: dropping a cast doesn't change null handling. A null Boolean going into a primitive boolean parameter, such as toggleProgress or the negation in the guest-data check, unboxes with a NullPointerException. The old cast-then-unbox did the same, so behaviour is the same, not better. The guest-data condition still calls hasData() before getData(), and that order matters. The cart error branch is unaffected and still passes an empty ArrayList. Some raw casts may stay elsewhere, for example to ArrayList or Pair in VelneTia. Those streams probably aren't typed yet, and I shouldn't remove those casts until they are.

Outside this file, the MainActivityViewModel events class needs a type argument on each stream getter matching the casts I'm deleting. The same goes for the other view models' Events classes. toUiMultiCarts or the surrounding chain must produce a typed list compatible with showValvaBexFragment, and pairData's data must expose a Boolean-typed first element. I still need to check that each handler's parameter type matches the declared stream type. The error stream's lambda is named throwable, and its handler, showNetworkError, must accept whatever type the stream is declared to carry.

The compiler is the main guard here. A build where any observer's declared type disagrees with its handler should fail. Beyond that, a test should post a value on a few streams — loading, the error stream, and one result stream like the unread inbox count — and check that the matching handler gets that value unchanged. A test should also show that the guest-data condition still schedules onFragmentTabSelectedClick only when index is 0, data is present, and the first element is false.